Several UI test classes each define their own private helpers: one looks up a string resource, another gets the edit text inside a TextInputLayout. These copies are identical. The tests should share one version of each, so that they stay consistent and new tests don't copy them again.

ContactUsTest, EditProfileTest, TeamFollowUpTest and LogOutTest each carry private one-liners. One is `text(id)`, which calls `rig.app.getString(id)`. The other is `field(layoutId)`, which calls `rig.view<TextInputLayout>(layoutId).editText!!`. Every test already goes through the AppRig rule for views, clicks and waiting, so that is where these belong. I'll add `string(id)`, which returns `app.getString(id)`, and `field(layoutId)`, which returns the EditText, next to `view` and `textOf`. For that, AppRig needs imports for EditText and TextInputLayout.

I'm naming the helper `string` rather than `text` because `textOf` already reads a TextView's text, and two names that close would be easy to mix up. The non-null assertion on `editText` stays. A layout with no edit text should fail the test loudly.

Each test then drops its copies and calls `rig.field` and `rig.string`. Their TextInputLayout imports probably become unused and should be checked. Some direct `rig.app.getString` calls may remain, as in TeamFollowUpTest. Behaviour stays the same, so the existing tests passing unchanged is enough to verify the refactor.